On a phone-sized screen, the 设置 entry on the My tab needs to sit inside the visible screen and open the settings screen when it is tapped where it appears. The current tests cannot show whether it does, because they fire clicks straight at each entry's view, which works wherever the view sits. The My-tab test should prove that 设置 is laid out within a typical phone screen and answers a real tap. Separately, the badge view's public getNotifiText accessor is going away, so the test must still check the numbers the badges draw without it.

The My-tab test logs in, places orders, opens MainActivity on the My tab, and reads the pay and take badges through TipNumberView.getNotifiText(). It then checks the name, the balance and the counts, and calls performClick() on each entry (orders, wallet, 工程管理 and so on) to confirm the right activity starts. The second test checks that a large count shows as "99+" through the same getter. TipNumberView is losing getNotifiText, so both tests would stop compiling.

For the badge, I could add another accessor back to the view, but the view should not have to carry one just for tests. The number it draws lives in its notifiText field, so a small private helper in the test reads that field with Robolectric's ReflectionHelpers. The assertions stay exactly as they are: "2" and "1" in the main test and "99+" in the other. The cost is that the test now depends on the field name. If the field is renamed, the test fails loudly rather than silently, which I can accept.

The bigger gap is 设置. performClick() calls the listener directly. It never asks whether the view has a size, whether it sits on screen, or whether something in front of it takes the touch. A layout that pushes ll_setting below the fold, or shrinks it to nothing, would still pass such a check. So for this entry I want the path a finger takes.

I pin the screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi") so the layout is measured like an ordinary phone and not Robolectric's default. Then I take ll_setting's location in the window and aim at its centre. I assert that its height is above zero and that the centre's y is less than the decor view's height. I then send an ACTION_DOWN and an ACTION_UP at that point to the decor view, 50 ms apart. Because the events go in at the top, the framework's own hit-testing picks the target through every parent, including any scroll container or overlapping view. The tap counts only if it really lands on the entry. A view starts its click handler after ACTION_UP rather than calling it right away, so I idle the looper for 100 ms before asserting that nextStarted(main) is SettingActivity. Only y is checked against the screen bound, since width overflow is not the concern here. The tap point comes from the view's own position, so a wrong x would show up anyway as a missed click.

Edge cases: if ll_setting has height zero, the centre point is meaningless, so the size check comes first. That way the failure reads as a layout problem, not a missing activity start. The earlier performClick() calls in the same test each start an activity, and I am relying on nextStarted to take the next one from the queue in order. Whether the earlier starts have all been taken by the time the tap's start arrives still needs a look in OrdersTestCase. Whether the My-tab layout currently fits at this size also needs checking. If it does not, the layout has to change along with the test.

The test should pin down three things: the badge text the view actually draws ("2", "1", "99+"), that 设置 has a real size and lies within a 640dp-tall screen, and that a tap at its drawn centre, sent through the window, opens SettingActivity.